The read-aloud card's fields carry names that have nothing to do with what they hold. The zoom level is stored as `density`, the pan offset as `state`, and the hotspot annotation as `item`. The reading-aloud flag is `expanded`, the two button callbacks are `first` and `second`, and the text-scale state is `labelDensity`. The constructor parameters already use the right names, so the fields contradict them. Anyone reading the composable body has to trace every field back to the constructor to know what it means. I want the fields to say what they are, with no change in behavior.

ReadAloudCard is a Function3 composable lambda object. It holds seven values passed in through its constructor: a zoom MutableFloatState, an offset MutableState, a PageAnnotation hotspot, a boolean for whether reading aloud is active, two Function0 callbacks for the play and close buttons, and a second MutableFloatState for text scale. The constructor parameters are already called zoom, offset, hotspot, readingAloud, onReadAloud, onDismiss and textScale. The fields they are copied into are called density, state, item, expanded, first, second and labelDensity. Inside invoke, the code immediately copies those fields into locals with the good names, such as `MutableFloatState zoom = this.density`. That line exists only to undo the bad naming.

The names are wrong in ways that can mislead. "density" suggests screen density, not a zoom factor. "expanded" suggests an expand/collapse state, not whether audio is playing. "first" and "second" give no hint which button gets which callback. The fix is to rename the seven fields to match their constructor parameters. Then every read becomes `this.zoom`, `this.offset`, `this.hotspot`, `this.readingAloud`, `this.onReadAloud`, `this.onDismiss` and `this.textScale`.

One alternative is to drop the fields from invoke and rely only on the locals. Another is to rename the locals instead. Neither helps, because the fields are public and are what a reader sees in the class outline. Matching field names to parameter names is the least surprising choice. I will keep the existing locals such as `zoom`, `offset`, `hotspot`, `textScale` and `readingAloud`. After the rename a local shadows a field of the same name, which is legal Java, and the field stays reachable through an explicit `this.`. Those locals feed CardPointerHandler, ScaleAction, ReadAloudContent and the icon-button color choice, so leaving them untouched keeps those call sites identical.

The main risk is swapping two fields with the same type. zoom and textScale are both MutableFloatState, and onReadAloud and onDismiss are both Function0. If either pair is crossed, the code still compiles but the wrong state gets pinched or the wrong button dismisses the card. I need to check that the constructor assigns each parameter to the field of the same name. I also need to check that the play button receives onReadAloud and the close button, with CLOSE_ICON, receives onDismiss. The pointer handler must get zoom and offset, and the decrease action must get textScale.

Since the fields are public, other code might read them directly, so I should search the project for references to the old names. The neighbouring ProfileScreenContent class is getting the same kind of cleanup: its fields are being aligned with its constructor parameters. Its constructor is also being changed so that zoomOpen and showPageStrip become tourPlaying and showCategorySheet. Where this card gets constructed, callers pass arguments by position, so their argument order has to be checked, but they need no edits for the rename.

A test should confirm that the behavior is unchanged. Tapping the play button should invoke the read-aloud callback and not the dismiss one, and tapping close should invoke dismiss. The decrease-size action should modify the text-scale state and leave zoom alone. The play button's colors should still follow the readingAloud flag. If there is a Compose UI test harness, rendering the card with distinct fake callbacks and distinct float states would catch an accidental swap.